The method that merges preference values into the setup's configuration map repeats, inline, the loop the private helper `addToMap` already performs. Two copies of the "fill only missing keys" rule can drift apart. I want one shared path with unchanged behaviour.

Today `addToConfig` walks `preferences.filter(prefix)`. For each key with no entry in `data`, it stores `System.getProperty(key, entry.getValue())`. The result is that the local main configuration wins, and a system property overrides the preference default. The private static `addToMap(Map, Preferences, String)` starts with the same loop over the filtered entries and reads the key the same way. I still need to check that the rest of its body does the same null check and the same `System.getProperty` fallback. If it differs, delegating would quietly change how `addToConfig` behaves.

Once that is confirmed, `addToConfig` becomes a single call, `addToMap(data, preferences, prefix)`. The comment about priority moves into the helper and is reworded to talk about "the map", since that is where the rule now lives. The other direction, having the helper call `addToConfig`, would not fit, because the helper writes to an arbitrary target map. A test should pin down three things: keys already in `data` keep their value, missing keys get the preference value, and a set system property takes precedence for missing keys.